The video capture screen talks to the landscape video capture library only through names like `a_2`, `c_2`, `d.a`, `b.a`, `m_()` and `captureView.a()`. Nobody can tell from this code which call starts recording, which callback means "recording stopped", or which class holds the output path. That makes the screen risky to change and hard to review. The library's classes and methods should carry descriptive names, and this screen should use them. Behaviour must stay exactly the same: recording, saving, rotation recreation and the intent and bundle keys.

Today the activity implements two library interfaces, `com.jmolsmobile.landscapevideocapture.d.b` and `com.jmolsmobile.landscapevideocapture.view.a`. It overrides callbacks named `a(String)`, `b(String)`, `c()`, `d()`, `m_()`, `n_()` and `o_()`. It holds a `d.a` controller, a `b.a` configuration and a `c_2` output, and it logs through `a_2.a(...)`. The bodies are reasonable. `a(String)` shows a toast, swaps the preview for the thumbnail and then releases the controller. `m_()` toggles the controller. `n_()` opens the saving dialog. `o_()` sets `recorded`. The only thing wrong is that none of the names says what it does. The fix is to give the library types and members meaningful names and to follow those names through this activity.

The library files are being renamed alongside this one, so most of the work here is mapping each old name to its new one. I intend to read each interface declaration rather than guess from the call sites. The single-letter callbacks are easy to mismatch. From how they are used, `d.b` probably becomes `VideoRecorderInterface`, with `onRecordingStopped`, `onRecordingFailed`, `onRecordingStarted` and `onRecordingSuccess`. `view.a` probably becomes `RecordingButtonInterface`, with `onRecordButtonClicked`, `onAcceptButtonClicked` and `onDeclineButtonClicked`. The view methods map by argument. `a(Bitmap)` becomes `updateUIRecordingFinished`, `a()` becomes `updateUINotRecording` and `b()` becomes `updateUIRecordingOngoing`. On the controller, `b()`, `a(null)` and `f()` become `toggleRecording`, `stopRecording(null)` and `releaseAllResources`. `VideoFile.a()` becomes `getFullPath`. If any of these pairs is crossed, the code still compiles, but the UI shows the wrong state. So I will check each pair against the renamed library source and not rely on my inference alone.

I also considered a lighter alternative: leave the library alone and wrap it in adapters with readable names inside the app. That adds a layer that must be kept in sync and still leaves the library unreadable for anyone who opens it. Renaming at the source is the smaller change and gets rid of the unclear names everywhere at once.

A few details have to survive unchanged. The intent and bundle keys must stay byte for byte, because callers and saved state depend on them. These are `com.jmolsmobile.extraoutputfilename`, `com.jmolsmobile.savedoutputfilename`, `com.jmolsmobile.savedrecordedboolean` and `com.jmolsmobile.extracaptureconfiguration`. The order in `onRecordingStopped` matters too. The thumbnail is read from the output file before `releaseController()` runs, and the existing comment relies on that. `onPause` still stops recording with a null message before releasing. The log tag `VideoCapture_Activity` and both log messages stay as they are. In `getCaptureConfiguration` I can drop the explicit cast on `getParcelableExtra`, because the result is probably inferred from the assignment target. I need to confirm that this compiles against the project's target API.

Nothing outside this activity has to change here, except for other users of the renamed library classes elsewhere in the app. Those still need a search. Any code that uses the old short names would no longer compile, and the build itself will catch that.

Since behaviour should not change, tests should fix the mapping in place. Starting a recording should put the view in the ongoing state. Stopping should show the thumbnail and release the controller. Declining should cancel. Accepting should show the saving dialog and save to the path from `getFullPath`. A recreated activity with `recorded` true should show the thumbnail instead of the live preview, using the saved output path. When no configuration extra is passed, the default configuration should be used and the debug message logged.